In the live-status tests, the test that submits a valid report builds the add-location screen and waits for it to settle by hand, because the shared helper only hands back the activity and not its controller. I want every test to open the add-location screen through the same helper, so setup and waiting stay in one place and cannot drift apart between tests.

The `openAdd` helper builds `AddLocationStatusActivity` with `Robolectric.buildActivity(...).setup()`, calls `settle(300)`, and returns only the activity. `aValidReportIsWrittenWithItsDelayAndCounted` needs the `ActivityController` itself, probably to drive lifecycle steps later in the test. So it copies the build and settle steps inline instead of calling the helper. That leaves two places that decide how the screen is opened and how long to wait.

I'll change `openAdd` to return the `ActivityController<AddLocationStatusActivity>` after settling. The valid-report test then calls `openAdd()` and takes `screen.get()`, and its own `settle(300)` goes away because the helper already waits. `aReportWithoutATrainIsRefused` only needs the activity, so it becomes `openAdd().get()`. I prefer returning the controller over adding a second helper: callers that want just the activity can take it with `.get()`, and one helper keeps the settle timing in one spot. I should search for any other callers of `openAdd` that expect an activity, since each would need `.get()` added. What the tests assert does not change, so they should still pass as before, with the same settle order.